The fleets screen no longer builds against the current SDK response models. The fleet list in the response no longer matches the list type the fleets adapter accepts. The screen should compile again and show the user's fleets, or the empty-state placeholder, exactly as before.

On a Success result with code 200, MyFleetsFragment passes response.data.data.fleets straight to fleetsAdapter.setFleetList. If that list is empty, it hides userFleetsRV and shows the placeholder. The same cast to ArrayList shows up in SupportTicketsFragment and SupportDetailsFragment. From that I infer the SDK response classes probably now expose fleets, tickets, feedback options and replies as plain List, while the adapter setters still take ArrayList, so the call stops type-checking. I could change setFleetList to accept List. That would touch the adapter and anything else that relies on its mutable backing list, though. The sibling fragments take the other route, so I match them: import Fleet and cast to ArrayList<Fleet> at the call site.

The cast is only sound if the runtime object really is an ArrayList. That is probably true for a Gson-style deserializer, but not for an immutable or empty Kotlin list, which would throw ClassCastException. I should still check what the SDK actually builds here and whether fleets can be null. A test should load a response with several fleets and confirm they are listed. It should also load one with an empty list and confirm the placeholder appears without a crash.